The code that sets the action-bar button in UserPage is hard to read. It uses names like i2, z and z2, and it sets and then resets a flag by hand before passing it along. It should read clearly, so maintainers can follow the save/create/login logic. The behaviour must stay exactly the same.

Right now the method picks a string resource into i2: btn_save when user is non-null, otherwise btn_create if creating, otherwise btn_login. It computes z2 from edited, a non-empty email and the password rule. Then it starts z at true and clears it when z2 is false, which just makes z a copy of z2. It boxes z with Boolean.valueOf before handing it to setRightText. The detour through z adds nothing, and the names hide what the values mean.

I'll rename i2 to rightText and z2 to canSave. I'll drop z completely and pass canSave straight to setRightText, letting autoboxing stand in for the explicit Boolean.valueOf. Behaviour should be identical. The label choice, the enable condition and the null check on actionBarController all stay as they are. The only thing to confirm is that the parameter really takes a Boolean or boolean, so the call still compiles. A test could check that the button label and enabled state for each user/creating/edited/empty-field combination match what they were before.